SimplePlayer still calls ExoPlayer's stop(boolean), which newer ExoPlayer releases deprecate. Moving to a current version means SimplePlayer has to stop using that call. Stopping, and moving to the next media item, should behave exactly as it does today.

SimplePlayer calls exoPlayer.stop(boolean) in two places. One is when advancing the iterator to the next media, before it builds a new MediaSource with parseMediaSource and calls prepare. The other is its public stop(resetPosition), which passes the flag straight through. In newer ExoPlayer the boolean overload is deprecated. The replacement is a plain stop(), followed by clearMediaItems() when the old code asked for a reset. So when advancing I call stop() and then clearMediaItems() unconditionally, which matches the old true argument. In stop(resetPosition) I call stop() and then clear the items only when resetPosition is true. That keeps the public signature, so callers probably need no changes. I don't remove the parameter, because that would push the migration onto every caller.

The edge case is resetPosition false: the media items must stay, so a later play can resume after preparing again without setting the media again. A test should check that after stop(true) the player holds no media items, that after stop(false) the item is still there, and that isFirstPlay is true in both cases.